The app's logging facade in app.util is moving from Logger2 to SinkLogger, and callers across the codebase, including this picker view, still go through the old class. Every call site, Java and Kotlin alike, should use the new logger so the old facade can be retired and logging stays consistent across modules.

CompetePickerView imports app.util.Logger2 and calls Logger2.debug with its TAG in three places: when the wheel reports a selected index, when the cancel view is clicked, and when the confirm view is clicked. The logging facade is being renamed project-wide to SinkLogger, so this file, along with many others such as WsManager, RequestCenter and LazyImageView, has to switch over. I am doing a straight rename, not adding a wrapper or alias that keeps Logger2 alive. An alias would leave two names for the same thing and let new code keep using the old one. Each call keeps its method name, its tag and its message text exactly, and the listener callbacks around it (onItemSelected, onCancel, onConfirm with selectedIndex) stay as they are.

Other files call methods like d, i, e, log, info and error, so SinkLogger probably has to expose all the same method names with the same argument shapes, including the throwable overloads. I still need to check that. The real test is that the build compiles with no leftover Logger2 references anywhere. Beyond that, the picker's debug messages should still show up in the log output unchanged.